The generated data binding classes, such as the article bottom dialog binding and several others, don't follow the usual data binding API. Their static factories are called bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent, where the conventions use overloaded bind and inflate methods. The article bottom dialog binding also marks its view fields with a NonNull annotation from an unclear annotations package. Code written against the standard API, like inflate(inflater, parent, false), won't compile against these classes. Every binding class should offer the conventional overloaded names and the androidx NonNull annotation on its fields.

Each binding class wraps the layout with a set of static factories. bind(View) forwards to bindWithComponent with the default component. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants cast the result of ViewDataBinding's bind or inflateInternal for the fixed layout id. The behaviour is fine, but the names break the bind/inflate overload convention callers expect. In ArticleBottomDialogBinding the four view fields (clMain, ivTop, tvGoUpload, tvTag) are annotated with annotations.NonNull. It is unclear where that type would come from, so I'll switch them to androidx.annotation.NonNull.

I'll rename all four helper factories to bind or inflate so they become overloads. Keeping the old names as aliases beside the new ones would only keep the odd surface alive, so I won't. The same rename applies across every binding class, including MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the others. The component-taking overloads stay @Deprecated, and the inner delegation calls change to the new names.

Overload resolution needs care. The inflate family ends up with one-, two-, three- and four-argument versions, and each arity has a single candidate. So inflate(inflater, null) goes to the component overload and inflate(inflater, root, false) goes to the root overload without ambiguity. bind has one- and two-argument forms in the subclass. The three-argument bind(component, view, layoutId) in ArticleBottomDialogBinding is called unqualified, so it has to resolve to the inherited static ViewDataBinding.bind. It should, because Java overload lookup still sees inherited methods of the same name with different signatures. MyCreateOrderBinding already qualifies the call with ViewDataBinding, and qualifying it here too would read more clearly. Each bind(View, Object) also has to keep passing its own layout id, because the cast only holds for a view inflated from that layout.

Any caller still using bindWithComponent, inflateWithRoot and the other old names will stop compiling. I need to search the project and move those calls to the overloaded names. The classes I don't touch directly probably need the same treatment, so I'll check them one by one.

Compiling the module is the first check that every reference resolves. Beyond that, tests should confirm that:
- Each inflate overload returns a binding whose root comes from the right layout.
- With a non-null root, attachToRoot true adds the view to the parent and false does not.
- bind(View) on a view inflated from the matching layout returns the correct binding type.
- Binding a view from a different layout still fails at the cast rather than quietly returning something.